In the receiver-side voice message row, the field holding the spinner that shows while a voice clip is downloading has a meaningless numbered name that says nothing about what it does. Anyone reading the status handling has to trace it back to the layout to see that it is the download indicator. The field should carry a name that says it shows download progress, so the per-status visibility logic reads clearly. How the row looks and behaves must stay exactly the same.

The holder keeps a private ProgressBar field, currently called progressBar4, which it binds to R.id.msg_progressBar when views are looked up. The status switch then toggles it. It is visible only in the transferring case. It is gone in the default, transferred and fail cases, next to alertView and statusLayout. So its whole role is to show that a voice message is still downloading. The name progressBar4 hides that. It also sits near the seekBar and the playback controls, so it could easily be mistaken for a playback progress indicator.

I'll rename the field to downloadProgress and change every reference along with it: the declaration, the findViewById binding, and the four setVisibility calls in the switch. I'm keeping the layout id msg_progressBar as it is. Renaming the id would mean editing the XML and maybe other holders that share the layout, and the unclear name only bites inside this class. I also thought about a comment on the field instead, but a descriptive name helps at every use site, which a comment can't do.

The field is private, so nothing outside this class can refer to it. That makes the rename self-contained, and a successful compile is the main check. No behaviour changes: the same view is found by the same id, and each status case sets the same visibility values as before. If there is a UI test for this row, it should still confirm the spinner shows only while the status is transferring and is hidden for transferred, fail and the default case. A quick manual check of a downloading voice message would confirm the same thing.